On the car-leader application status screen, a rejected application (status "2") shows the server's reject reason as a tag. Each time the status refreshes, another copy of that tag is appended, so the reason shows up more than once. Only one reject-reason tag should be on screen, showing the latest reason.

When the captain audit status is "2" and the reject reason is non-empty, the current code inflates item_not_pass_tag_layout, sets the reason text, and appends it to llReasonLayout. Nothing ever clears what an earlier pass added. This block sits inside a response handler, so it probably runs again when the activity reloads the guide detail. Each run stacks one more tag, and the reason repeats.

I could call removeAllViews on llReasonLayout. That would also remove any other children the layout holds from XML or from other branches, and I still need to check what else lives there. Keeping a field that points to the last tag I inserted, and removing only that one before adding the new tag, is narrower. Nulling the field is not needed, because removeView does nothing if the view is already detached. One gap stays: if a later refresh brings a different status or an empty reason, the old tag is left in place. A test should load status "2" twice and confirm llReasonLayout contains exactly one reason tag showing the newest text.